The infostore exposes only the plain session folder ID. Newer sessions also keep a separate restricted session folder, and callers have no way to reach it through the infostore. They need that ID, with older sessions still answering sensibly instead of failing.

Today InternalInfoStore hands out the session folder through getSessionFolderID. It lazily looks up the folder, stores its ID on m_session, and then returns m_session.getSessionFolderID(). Nothing on the infostore reaches the restricted folder. That value lives only on sessions of the newer ISecuritySession3 form, and m_session is probably typed as an older session interface. So I add getSessionFolderIDRestricted. It checks whether m_session is an ISecuritySession3, casts it, and asks the session directly.

Widening the field type or requiring the newer session everywhere would break callers that still pass older sessions. A runtime type check keeps them working. When the session is not the newer form, I fall back to getSessionFolderID, since such a session has only the plain folder, and that fallback reuses the lazy lookup. The method probably also has to be declared on the infostore interface that callers see, which still needs a look. A test should pin down both branches: a newer session returns its restricted ID, and an older session returns the same value as getSessionFolderID.